The layout code reaches the same data through different names. The frame layout engine walks a frame's body paragraphs with its own cursor verbs, while the page layout walks them through the page controller with different calls. The frame type it records (14, 16, 21) and the box type that text runs check (14, 23, 27) are kept under separate names in different objects. Layout code should use one shared way to step through body paragraphs and read one shared content-kind value, so that the two engines and the run views stay in agreement. Layout results must not change.

Today the frame layout engine keeps its frame type in `docAttrs.model.frameType`. It sets it in a few places: the ancestor walk that stops on type 14, 21 or 16, the forced 16 before `layoutFrames`, and the forced 14 for both 14 and 21 before `layoutFramesByOffset`. It then branches on it to decide `outsideBody`, whether to call `setModel`, whether to fill paragraph attributes from the element, and whether `addView` runs. For body traversal it calls `frameView.cursor` with `seek`, `next`, `getIndex`, `seekOffset` and `current`. Yet the anchor restore already calls `ff.cursor.seekBodyOffset`, so even this one file mixes two naming styles. The page layout subclass does the same job through `pageController.setIndex`, `setEndIndex` and `nextPara`. The run views read `lc.attrEnv.boxType`, which is the same kind of classification under yet another name.

The real problem is duplication, not a wrong result. Two traversal APIs over the same body paragraphs, and two fields that hold a content classification, make it easy for the frame engine and the page engine to drift apart. I want one iterator on the frame view with body-oriented verbs (set index, next, peek, current index, seek by offset), and one content-kind field on a text model that both `docAttrs` and the layout context expose. In this file the work is a mechanical rename. Every read and write of the old model field moves to the new one, and every cursor call moves to its iterator equivalent.

I could leave `cursor` in place and just add aliases, but then there are still two surfaces and callers keep mixing them. Folding it into the page controller instead would drag paging concerns into frame layout. A separate iterator on the frame view fits both engines. `PageLayout` already needs a last-index setter next to the body index, so the iterator has to carry that too.

The mapping has to keep behaviour exactly. The new set-index call must position the iterator so that the next call returns the view at that index, as `seek` did. The next call must return null once the views run out, because `layoutLines` and its relatives rely on null to stop. After exhaustion they also set `nextIndex` to the index plus one so that `seekPrevious` lands on the last view. Peek must not advance, matching `current`. `seekOffset` and the existing `seekBodyOffset` may have differed subtly, and now both map to the same offset seek. That needs a look before I trust it for the partial-paragraph case where `viewEnd` is past the element end. The `keepLast` path still seeks to `nextIndex - 1` without clamping, while `seekPrevious` clamps at 0. I keep both exactly as they are.

The model rename touches more than this file. The style manager's `fillDocAttrForView` and `fillParaAttrForView` take the model as their first argument, and `LayoutCallback.setModel` receives it. The vacuous flag save and restore, and the `vacuous = true` in the first-paragraph shortcut, now work on the renamed object. `PhoneticRun` and `TextRunView2` need their accesses updated as well. The run views also move from `paragraph`/`modelElement` to `element`, and the box-type checks become content-kind checks on `lc.textModel`.

For tests I would pin down layout output rather than names. For documents that exercise frame types 14, 16 and 21, view Y positions and heights, `nextIndex` after a layout pass, `outsideBody`, and which views reach `addView` should be identical before and after. The cases worth covering are the relayout-first shortcut, a restart from index 0 when `layoutY` is 0, hidden paragraphs skipped at the end of the body, a paragraph split across frames, and an auto-numbered box of kind 23 in a run.